Pressing the volume minus or plus keys in the settings changes the stored volume, but the music that is already playing keeps its old loudness. Sounds started afterwards do not reliably follow the setting either. Volume changes should take effect on the playing BGM at once and on every sound started later.

Right now the volume keys in CanvasViewMan only step GameDataMan.op_volume within 0 to 10 and then play se_01. Nothing pushes the new value into MediaManager. setSoundVolume assumes both soundplayer and bgmplayer already exist, so calling it early could throw. Also, startSoundEffect and the BGM start each create a fresh MediaPlayer without applying any volume. So a volume change never reaches the running BGM and is probably not carried over to new players.

My plan is to make setSoundVolume skip whichever player is still null. Then the key handlers can call it with op_volume / 10f before the click sound, and each newly created player gets the same call right after construction. The test should enter settings, press minus until op_volume is 4, and check through reflection that the playing bgmplayer has a left volume of 0.4. It should then close settings, advance the story to a choice, tap it, and check that the new soundplayer's right volume is also 0.4.